The Ogg page reader keeps its own copy of the page-header type instead of using Media3's Ogg page header. The other readers are being moved onto Media3's real classes: the Opus reader's seek map, the seekable source's timestamp converter, and the single-item media source. The Ogg reader should follow them and read pages through Media3's own page header. Media3 declares that class package-private, so this code cannot name it. Packet assembly must work exactly as it does now, including continued pages, packets spanning pages, and the 65025-byte payload buffer. The private header copy can then go away.

Today OggPageReader owns an OggPageHeader that it builds itself. It reads pageSegmentCount, laces, headerSize and type straight off that object. It also calls skipToNextPage and populate on it when currentSegmentIndex is negative. readSegmentLength walks laces from a start index and stops at the page end or at the first lace below 255. Afterwards lacingIndex holds the number of laces read. The page loop uses that count to skip the tail of a continued packet when the buffer is empty. It marks the packet complete when the last lace consumed is not 255, and it goes back to -1 when nextIndex reaches the segment count.

I want the header to be Media3's own Ogg page header. It is package-private in the extractor's ogg package, so I cannot name the type from here. That matches the rest of this effort. The Opus reader now holds the FlacOggSeeker as an Object, and SeekableSource holds the protected SeekTimestampConverter as an Object and reaches it through a nested subclass of BinarySearchSeeker. The subclass trick does not work for a package-private class. So the field becomes an Object created by R56Bridges.newOggPageHeader(). Every read goes through bridge accessors: pageSegmentCount, laces, headerSize, pageType, skipToNextPage and populate. The bridges probably use reflection, like the FlacOggSeeker path. Putting the reflective lookups in one helper class keeps this file readable and lets the lookups be cached.

The control flow does not change, only how the fields are read. The skip still passes -1 as the limit and populate still passes true. The continued-page check is still the low bit (mask 1) of the type together with an empty buffer. laces is fetched through the bridge on every use. It should be the live array the header fills in populate, not a copy, or repeated calls would be slow or out of date. The edge cases are a page that ends on a 255 lace, where the packet has to carry over to the next page. There is also a page that holds only the tail of a packet nobody kept. Checked exceptions from reflection need care. populate and skipToNextPage throw IOException, and the bridge should pass that through instead of wrapping it in a way that hides end-of-input.

Two things still need a look. The old local OggPageHeader class, and anything else that used it, has to be removed or repointed. The bridge's method and field names also have to match the Media3 version on the classpath. A test should feed pages built by hand. One should have a lace run of 255, 255, 10, which gives a length of 520 and lacingIndex 3. Others should cover a packet split across two pages, a continued first page with an empty buffer, and end of input. The test then checks that the packets come out byte for byte the same as before.